In MyDrinkActivity's edit toggle, each branch stores MyDrinkAdapter's class name in a throwaway local `s` just to pass it once to EventBus.postData. The duplication adds noise to a small handler. It should read cleanly, with the events it sends left exactly as they are.

The click handler flips `isedit`. When it is false it sets the button text to "完成", posts an "edit" event addressed by MyDrinkAdapter::class.java.name with 1, and sets `isedit` to true. Otherwise it sets the text to "编辑", posts "finish" with 2, and resets the flag. Both branches declare their own `val s` holding the same class name, and each is read exactly once. I want to inline the expression straight into the postData call.

I considered hoisting one shared value above the if/else. Inlining is simpler, and the comment already explains the event is addressed by MyDrinkAdapter's class name, so the expression documents itself. The arguments stay identical, including true, "", and the codes 1 and 2, so receivers see the same events. No other code needs to change. A test should check that toggling still posts "edit"/1 and then "finish"/2 to MyDrinkAdapter's name, and that the button text alternates.